When the device is online, the system word lists come from the game service, and it returns every list regardless of level or category. The vocabulary screen then mixes in lists from other levels, and a grammar quick-quiz category shows lists from unrelated categories. Offline, the bundled lists are already narrowed to the chosen level or category. Online loading should show the same subset as offline, so the screens stay consistent.

In the system branch of QuizListLoader's completion handling, the result of systemRequest is cast straight into remoteLists and used as-is. loadSystemLists asks the factory for "system", and GrammarQuiz asks for a category string from the "grammar" ListType array. The loader never remembers which type it asked for, so the remote result can't be narrowed. OfflineMetaDataListTask already has the filtering logic, based on the saved level under "levelChosen" or "QuizLevelChosen", but it is a private instance method tied to the task's own listType field.

I'll make that filter public and static, taking the list and the list type as arguments, so offline and online paths share one rule instead of a copy. The loader gets a protected systemListType field, defaulting to "", which loadSystemLists sets to "system" and GrammarQuiz sets to its category before creating the request. Those are the values the factory receives. The filter then runs on remoteLists right after the cast. I need to check that the filter's treatment of a grammar category actually narrows as the tests expect, because its early-return condition only mentions "system" and "quiz". Tests should pin down that the beginner vocabulary screen lacks "Everyday things", and that picking the first grammar category shows "Verb tenses" but not "Time and place" or "Animals and home". The locked-count expectation after a played level drops to 0 because other levels' lists no longer appear. State should be reset after each vocabulary test.